Some Javadoc comments in BluetoothTriggerSupport, and in the dialog tests that go with it, are squeezed onto one line, while the rest of the project probably writes them as multi-line blocks. We want every doc comment in these classes to use the same multi-line layout, so the code reads consistently. Behaviour must stay exactly the same.

In BluetoothTriggerSupport, four doc comments sit on a single line: the one on BluetoothDeviceInfo and the ones on isSupported, getConnectedDevice and getDisplayName. OtherTriggerDialogActivityTest has the same single-line form on its rows and chooseType helpers. This is probably the layout a formatter or style rule in the project wants, since the class-level comment in this file already ends in the block form. I'll split each comment into an opening line, a body line starting with an asterisk, and a closing line. The wording stays word for word, including the note that getDisplayName returns null when Bluetooth is missing.

This is only a formatting change. No signatures, logic or imports change, so a hand edit is enough. Running a formatter over the whole file could also move code, which would make the change harder to review. Other files may have the same one-line comments and still need a check. No new test is needed. The existing Robolectric tests, such as OtherTriggerDialogActivityTest, should pass unchanged, which shows behaviour did not change.